The select-cinema screen built on the MVVM base activity no longer lines up with the code around it. It refers to a base-class hook, two generated binding views, a launch-intent field and a presenter cleanup method by names that probably no longer exist, so the activity does not compile. The goal is for it to build against the current names again. It should still inflate its layout, wire up the cinema list and the map, read its flag from the launch intent, forward every lifecycle call to the map view, and free the data presenter when the screen is destroyed.

Right now the activity sets up its layout in an overridden `initBinding`. In `initViews` it passes `binding.cinemaList` and `binding.mapView` to `SelectCinemaViewModel`. In `initListeners` it reads `StartMainBuilder.intentToData(getIntent()).refreshing` into `setRefreshing`. It forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy to `binding.mapView`, and after the map is destroyed it calls `cinemaDataPresenter.release()`. Every one of these names has probably gone out of step with its definition. The base class's layout hook now seems to be `isAppInForeground`. The layout ids now seem to generate `selectCinemaListView` and `mapMapView`. The builder's data seems to expose `startMainWhenBack`. The presenter seems to offer `onRetry`. I still need to confirm each of these in `BaseActivityMVVM`, the layout, `StartMainBuilder` and `CinemaSelectPresenter`.

I am only renaming the references and leaving the structure alone. That keeps the order of the map lifecycle calls exactly as the comments require. It also leaves the layout, the builder and the presenter as they are. A layout hook called `isAppInForeground` is an unclear name, but if that is the abstract method, overriding it under that name is the only way to compile. Two mappings need more than a rename. First, I should check that `startMainWhenBack` really carries the refreshing flag the comment describes, because it may mean something else and feed the wrong value into `setRefreshing`. Second, I should check that `onRetry` actually releases what `release` used to free, and does not start new work during `onDestroy`. If either check fails, this needs a separate fix.

A test should build the activity and open the screen from an intent built by `StartMainBuilder`. It should check that `setRefreshing` receives the value from that intent. It should also check that the map view gets each lifecycle call once, in order, and that the data presenter's cleanup runs after the map's onDestroy.